In the guitar touch handler, the first pointer's x coordinate is kept in a variable called `ly`. That name suggests a y value, which makes the string-playing check against the chord menu's x position read as if it compared the wrong axis. The variable should be renamed so it clearly reads as the touch's x, with behaviour unchanged.

In `onTouch`, the value from `event.getX()` is stored in `ly`, and the only use I need to handle is the check `ly <= chords_menu.getX()`. That check gates whether a touch on one of the string views plays it. The value really is an x coordinate relative to `v`, so the name is misleading. Anyone reading it would suspect a y/x mix-up, and the nearby comment has to explain what `ly` is. I'm renaming it `touch_x`, which matches the existing `touch_pos_x` array in style and makes the comparison read plainly as an x against an x.

This is a rename only. The comparison, the relative-to-`v` versus relative-to-parent mismatch that the comment describes, and the switch on `v.getId()` all stay as they are. Before renaming, I should check that no other reference to `ly` exists later in the method and that `touch_x` doesn't clash with another local. Nothing new needs a test. Existing behaviour, with touches left of the menu playing and others not, should be unaffected.